After a second comment is posted from the video comment sheet, the test never checks what happens to the sheet afterward. The comment box should clear, its close button should show the self_close icon, and tapping close should dismiss the comment dialog. These checks are wanted so the user-facing flow stays covered.

Right now the test sends the second comment with actionKey on the sheet, waits until the server's video_comments table holds two rows, and confirms the second row's content. It stops there, so nothing confirms the sheet's state after sending or that the dialog can be closed. I want to extend that same flow rather than start a new test, since the state after sending is exactly the case of interest. First I wait for the sheet's text to clear. Then I look up iv_cancel from the sheet's root view and use the Robolectric shadow's created-from resource id to check that its drawable is R.drawable.self_close.

Next I click the close view. I wait until the details activity's fragment manager no longer finds a fragment tagged "CommentDialog", then assert that it is null. Dismissal happens through the fragment transaction, so waiting with idle instead of asserting right after the click avoids timing flakiness. Whether the app already clears the text and shows self_close is something I still need to check. If it does not, this test exposes the gap.